The dependency definitions in ServiceModuleLambda are written against a local ScopeContext type and use EnumUtilsKt.toLowerName to build the qualifier for the authenticated HTTP client. This no longer lines up with the Koin scope and qualifier types that the rest of the module definitions are moving to. The definitions should resolve their dependencies through Koin's own scope and named qualifiers. The TimelineApiService must still get the HTTP client registered under the AuthenticatedOkHttpClient qualifier. Otherwise its lookup could miss the registered binding and fail at injection time.

Each branch of ServiceModuleLambda.invoke takes the receiver and parameters handed to a Koin definition lambda. Selector 0 is a single. Selector 1, selector 2 and the default are factories. Every branch casts the receiver to ScopeContext and the second argument to ParametersHolder. Selector 0 builds the TimelineApiService through RetrofitFactory.create. It fetches the ChatEventBuffer under EnumUtilsKt.toLowerName(HttpClientQualifier.AuthenticatedOkHttpClient) and an unqualified ObjectMapper. Selector 1 builds a ChatStore from a resolved ChatStoreProvider. Selector 2 returns a new DeeplinkMapper.

The need is consistency with Koin's real types. The object passed in at runtime is Koin's Scope, so casting to a separate ScopeContext type is at best a redundant alias. The qualifier passed to get has to be a Koin Qualifier, and it has to equal the one the HTTP client was registered with. The comment above the lookup already warns that a mismatch breaks resolution. I am switching every branch to org.koin.core.scope.Scope and building the qualifier with QualifierKt.named on the enum. I could keep toLowerName, since the code already relies on it, but it is a local helper whose equivalence with Koin's named(enum) still needs a look. Using named directly makes the lookup match any registration that also goes through Koin's helper. The sibling definition classes (ApiClientDefinitions, ClientDefinitions, ServiceFactory18, KoinFeatureModuleDefinition) get the same treatment, so all API definitions share one qualifier form.

One edge case is the registration side. Wherever AuthenticatedOkHttpClient is bound, it probably needs to use the same named(...) form. Otherwise the string inside the qualifier may differ in case, and every API single fails together. The ObjectMapper lookup stays unqualified and the factory branches are otherwise unchanged. The imports for ParametersHolder, QualifierKt and Scope have to be added. Removing the ScopeContext type and toLowerName should wait until nothing else in the project references them.

A test should start a Koin module with the authenticated HTTP client bound under named(HttpClientQualifier.AuthenticatedOkHttpClient) and an ObjectMapper bound unqualified. It should then resolve TimelineApiService and check that this succeeds. It should also check that ChatStore and DeeplinkMapper come back as fresh instances per lookup, and that asking for the client under a different qualifier fails.